The today fragment's binding class names its records LiveData handling vaguely. The change handler is called onChangeList, the local LiveData variable is called List, which shadows the java.util.List type name, and its unwrapped value is called list. This makes the code hard to read and invites mistakes. The names should say that they hold the view model's records and the value of those records. This would match the naming in the sibling page and dashboard bindings. Behaviour must stay exactly the same.

FragmentTodayBindingImpl watches TodayViewModel.getRecords() in observer slot 0. onFieldChange sends slot 0 to onChangeList, which sets the 0x1 dirty bit. In executeBindings, a local LiveData named List holds viewModel.getRecords(). It is passed to updateLiveDataRegistration(0, ...), and its getValue() goes into a local named list, which then goes to ViewBindings.setAdapterItems. The names tell the reader nothing about where the data comes from. The capitalised List also reuses the type name, though that is not why the declarations write java.util.List in full, because a type position still resolves List to the type.

I am renaming to the pattern the page and dashboard bindings are moving to. The handler becomes onChangeViewModelRecords, its parameter ViewModelRecords, the LiveData local viewModelRecords and the unwrapped value viewModelRecordsValue. One option is to rename just the shadowing variable, but that leaves the handler name and the value local out of step with the sibling classes. I prefer one naming rule across all of them. I am keeping java.util.List fully qualified in the declarations so that only names change in this pass.

Nothing about behaviour should move. The switch still sends slot 0 to the handler. The 0x1 bit still gets set. updateLiveDataRegistration still gets null when there is no view model, which drops the old observer. The 0x7 mask check is the same. setAdapterItems still gets null when the view model or its value is missing. The existing comments about re-registration and the null list are still accurate. Whatever test covers this binding should still pass unchanged. It should check that swapping view models moves the observer, that posting to the records LiveData refreshes the adapter, and that a null view model sends null items. Other code probably does not call the private handler by name, but I will check.